The Facility model's equality check and its hand-written serializer call Kotlin runtime and kotlinx-serialization internals directly: Intrinsics.areEqual, the plugin descriptor class, the empty-serializer-array constant, the nullable-serializer builtin, and UnknownFieldException. Related models such as NavigationSearchPrediction and EvScoreRouteResponse are moving to the project's own shared helpers for these jobs. Facility should do the same, so all models depend on one consistent set of utilities. Behaviour must not change: the same wire keys and element order, the same null handling, the same equality, and a failure on unknown fields.

Facility has five nullable fields: name, distanceKm, placeId, lat and lng. equals compares them one at a time with Intrinsics.areEqual, in the order hashCode folds them in. The nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.Facility" with five optional elements whose snake_case names fix indices 0 to 4. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers wraps the String and Double serializers with BuiltinSerializersKt.getNullable. The decode loop's default branch throws UnknownFieldException for any index outside -1 to 4.

None of that is wrong as logic. The trouble is coupling. This file reaches into kotlin.jvm.internal and kotlinx.serialization.internal, while the sibling models in the same package are being switched to shared project helpers. Leaving Facility on the old imports would keep two conventions alive, and a later cleanup would have to find every straggler again. So I am moving it onto the same helpers and changing nothing else. AppUtils.objectsEqualNullSafe replaces areEqual. SerialDescriptorBuilder replaces the plugin descriptor, with the same constructor arguments and the same addElement calls. EmptySerializers.EMPTY replaces the empty array. MiscUtils.makeNullableSerializer replaces getNullable. The String, Double and GeneratedSerializer types come from the project package as well. I am also marking $serializer with GeneratedAnnotation, as the siblings do.

I could call java.util.Objects.equals directly, or keep just the kotlinx builtins and swap only the Kotlin intrinsics. But the point is one convention across every model, and a half-migrated file defeats that. Routing through the shared helpers also means any future change to how nullability or descriptors are built lands in one place.

The unknown-field path needs care. Instead of throwing inline, the default branch calls CoroutineIntrinsics.throwUnknownField(index) and then returns null, because the compiler cannot tell the call never returns. That is only correct if the helper always throws. If it ever returned normally, deserialize would hand back null instead of failing. I still need to confirm that in the helper itself. Equality needs the same scrutiny. objectsEqualNullSafe has to treat two nulls as equal and otherwise defer to equals(). The lat, lng and distanceKm fields are boxed Doubles, so Double.equals semantics must hold: NaN equals NaN, and 0.0 differs from -0.0. Otherwise equals and hashCode could disagree. I also need to check that SerialDescriptorBuilder keeps the optional flag meaning of addElement, since every key may be missing and a missing key must leave its field null.

The other models, NavigationSearchPrediction, EvScoreRouteResponse and the charger record, get the same treatment in parallel. The EvScoreRouteResponse change also covers its lazy serializer array. I should also check whether the Serializable import, which now points at the project package, is still referenced in this file.

Tests should pin down several things. A round trip through JSON should keep place_id and distance_km as wire keys. Input missing some keys should decode with those fields null. An input that drives an index outside the descriptor range should make decoding fail rather than return null. Two facilities built from the same data should be equal and hash the same, with null fields on both sides. The descriptor should report five elements in the existing order.